The boss app's screens that delete, save or update records type their network callbacks against the shared base-library result bean. The boss API responses for these operations should be modelled by a boss-module type instead, so each screen's callbacks match what the boss endpoints return. Behaviour, such as toasts, loading and list updates, must stay as it is.

Today TaskFragment's deleteTask subscribes to taskPresenter.deleteTask with a ResponseCallback parameterised on the base library's OperationResult, and onSuccess reads result.getData().isSuccess() to decide whether to show "删除任务成功". The same base type is used in StaffFragment, CustomerFragment, UpdatePasswordActivity, FeedbackActivity, ArgsSettingActivity, StaffAddActivity and CustomerAddActivity. I want the boss module to own the bean for these results, so I switch every callback to com.bradenia.killdebug.boss.bean.SuccessResponse. I update the import, the ResponseCallback type argument and the ApiResponse type in onSuccess together, because they have to agree or the code won't compile.

The callers only type-check if the presenter and API methods (taskPresenter.deleteTask, staffApi.deleteStaff, accountApi.changePassword and the rest) now return SuccessResponse. I still need to check those declarations, including presenter.queryMemberDetail used in deleteCustomer. SuccessResponse must expose isSuccess(), because TaskFragment depends on it. A test should pin down that a delete response with success true still shows the toast, and that failures still reach onFailure and hide the loading indicator.